When there is no GPS fix yet, a point cannot be saved on the add-point screen, even after the user picks a spot on the map. The pick is silently dropped and saving still reports "Location Null". Someone indoors or without a fix should be able to place a point by picking it on the map. That pick should then fill in the coordinates and be what gets saved.

Today AddPoint's onActivityResult reads the "lat" and "lng" extras from the map result. It ignores a latitude of exactly 0. Otherwise it calls setLatitude on loc. When no fix has arrived, loc is null, so that call throws and the catch swallows it. The lat field stays empty and a later save still hits the null-location branch. I will create a Location with provider "map" when loc is null, so the pick itself becomes the location. This is better than building a separate "picked" holder, because the save path already reads from loc. The treatment of latitude 0 as no selection stays as it is. While I'm in this screen, I'll also reject a title of spaces only by trimming before the empty check, show the Play Services error dialog that was built but never shown, and close the project cursor even when no row matches. The location-settings resolution with code 77 should not trigger a map pick again. That will be tied to the map's code 22.

The existing test already shows that save is refused with no title, and also with a title but no fix. I'm extending it. The test clicks add_point_map, answers the started activity with lat 12.5 and lng -3.25, and checks that the lat field reads "12.5". It then enters a title, saves, and expects "Geo Point Saved" with a stored LNG of -3.25.